The models we pass between screens through intents and saved state — the signed-in user, the network, events, rosters — need to come back intact after being parcelled. The stored user in particular carries stats, a fancam gallery, user meta entries and a following flag. It also has to work when stats are absent. Today nothing checks this round trip, so a field dropped or misordered in parcelling goes unnoticed until a screen restores with missing data or crashes. The user's round trip, with and without stats, should be covered in the session tests.

The session tests currently check that the signed-in user loads from preferences with its username, user meta and formatted points. Nothing exercises what happens when that same user is written to a Parcel and read back, which is exactly what an intent extra or saved instance state does. SFUser holds nested objects: stats with a fancam gallery, a list of SFUserMeta, and a following boolean. Each of those is a place where a write and a read can fall out of step, and a null stats object is a likely place for the read side to break.

I want a test that takes the stored user from SFPreferences.getCurrentUser. It should set a fancam gallery on its stats, give it one SFUserMeta named "Class", and mark it following. Then it should push the user through writeParcelable and readParcelable with SFUser's class loader, using a small helper that rewinds the data position between the two. Going through writeParcelable and readParcelable rather than calling the model's write method directly covers the CREATOR lookup as well. The copy should keep the username, the "100" points string, the gallery list, the meta name and the following flag. After that I set stats to null and check that the copy's stats come back null. A null nested object is the edge case most likely to make a reader misalign or throw.

The same round-trip pattern is worth repeating in the other model tests: network with and without info, event with and without social, and roster with a media URL. The model classes' parcel code probably needs a look so that null nested objects are written and read symmetrically. The test should pin down field values after the round trip, not only that no exception is thrown.